The cached icon getters in CommonUtils (ArrowCornerBackwards, AxisY, ChevronForwards, Demographics, IndentIncrease, Line, MenuShow, PatientInfo, TestResultSettings, TestStudy) create their vectors through an opaque `j2.e_2` constructor and finish them with `builder.c()`. Its positional arguments (`0L, 0, false, 224`) and the one-letter finish call are unreadable and easy to get wrong when an icon is added or edited. These getters should use the standard Compose vector builder API with explicit dp sizes, matching the sibling icon files. The icons must look and behave exactly as they do today.

Every getter in CommonUtils follows the same shape. It returns the cached vector if there is one. Otherwise it constructs a builder with `j2.e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 224)`, fills a path through helpers such as `d1.x1_2`, `PathHelpers` or a raw `ArrayList` of `PathNode`s, attaches the path with `j2.e_2.b(builder, ..., 4f)`, calls `builder.c()`, stores the result in the cache field and returns it. The four 24s plainly mean width, height and viewport. What `0L`, `0`, `false` and `224` mean is unclear from the call site, and so is `c()`.

I'll use the readable form `ImageVector.Builder(name, Dp(24f), Dp(24f), 24.0f, 24.0f)` and finish with `build()`. Width and height become typed `Dp` values, so they can no longer be confused with the viewport floats. The other icon files in `app.util2` are moving to this same constructor and `build()` call, and keeping all of them identical matters more to me than any particular style. I need to add the `androidx.compose.ui.unit.Dp` import. I'm assuming `ImageVector` is already imported, since the getters already return that type, but I should check.

The risk is the trailing arguments I'm dropping. My guess is that `0L`, `0` and `false` match the builder's defaults for tint colour, tint blend mode and auto-mirroring, and that `224` is a flag mask saying those parameters were left at default. That is an inference, so I'll check the defaults of `ImageVector.Builder` before relying on it. Auto-mirroring is the one that worries me. Every name here starts with `Rtl.`, and the old call passes `false` explicitly. If the builder defaulted to mirroring, arrows and chevrons would flip in right-to-left layouts. That would be a visible change in behaviour, and preserving the current result is the point of this work.

I'm deliberately leaving the path-adding calls alone. `j2.e_2.b(builder, ...)` still receives the builder, and `j2.g0_2.a` is still read as `defaultCap`. Rewriting those into `addPath` calls would touch every argument, including fill type, stroke and miter, and would make it much harder to confirm the output is unchanged. The sibling Java files swap `g0_2.a` for `VectorKt.getDefaultFillType()` in every getter, even where the value is only held in a local. Here the value is only held in a local, so I'll leave it. I do need to confirm that `j2.e_2.b` accepts the new builder type. In the Java siblings the builder variable is now typed `ImageVector.Builder` and still passed to that helper, which suggests it does.

There are edge cases around the cache. The field is assigned only after `build()` returns, exactly as it was after `c()`, so the cache check still never sees a half-built vector. The names stay identical, so anything that looks up or logs icons by name is unaffected. The getters between MenuShow and PatientInfo are outside this work and keep their current form. Other files are being converted along the same lines.

A test should build each of these ten icons once and compare the results with today's output. It should check the name, default width and height of 24 dp, viewport width and height of 24, the auto-mirror flag, the tint colour and blend mode, and the path node lists. It should also assert that a second call returns the same cached instance. The auto-mirror check on the `Rtl.` icons is the one I most want pinned down.